In the cache-clearing flow of WechatSettingsAct, the cursor over group-conversation icons (type 2 rows in conversation2) is named `sid`. The name suggests a session ID rather than a cursor, which makes the icon-cleanup block hard to read. It should have a descriptive name, with behaviour unchanged.

The code queries conversation2 for the icon column where type = ? with "2". It walks the cursor and deletes each local image file whose path contains `CommonUtils.getHeadCachePath()`. It then closes the cursor and clears the table. The cursor variable is called `sid`, which reads like a session or string ID. Nothing about it says it iterates group-conversation icon rows. I want to rename it to `groupCursor`, which states both what it is and what rows it covers. That fits the comment right above it about type 2 conversations.

This is a pure rename inside one local scope. Each use has to change together: the loop's moveToNext, the getString/getColumnIndex call and the close. The query arguments, the path check, the file deletion and the clearTable call stay as they are, so no test should see a behaviour difference. The existing note is a separate concern and still needs a look: icon files are deleted only for type 2 rows, yet the whole table is cleared.